On the bus query screen, a route lookup with an empty list of passed places, or one whose data fails to load, leaves the user on a broken screen with no message. Pressing Back also misbehaves. Instead, the screen should recover to search and tell the user clearly.

The result handler builds pass_str by prefixing each name with ", " and then calls substring(1) to strip the leading character. If the JSON list is empty and pass_str starts empty, substring(1) throws, which probably explains the crash-like behaviour for routes with no passed stops. Clamping the start index with Math.min(1, pass_str.length()) keeps the normal case the same and turns the empty case into an empty string. I am not changing the leftover leading space here. The catch block only prints the stack trace, so any parse or network failure leaves the view half-built. I will call initSearch() to return to the search layout and show a Thai error dialog through MeenUtil.showDialog. The signature it takes, and whether passing `this` works from that context, still need a look.

In onKeyDown, the back key opens DIALOG_REALLY_EXIT_ID but then returns false. That lets the system handle the key as well, which probably finishes the activity anyway. Returning true marks it as consumed. A test should cover three cases: an empty passed list renders without an exception, a malformed response brings back the search view with the dialog, and Back shows only the exit prompt.